Communicators cached per set of SmartDrive credentials currently live as long as the provider does. There is no way to throw them away, so an old communicator keeps being handed out. We need a way to discard them so the next request builds fresh ones.

Today the provider looks up a SmartDriveCommunicator in its cache keyed by the credentials object. It builds one only when the lookup returns null, using the account UUID, the account, the context endpoint, the disabled linear backoff and a new OkHttp client. After that, every caller with equal credentials gets the same instance back. Nothing ever removes entries, so a client built for an earlier state is reused indefinitely. I'll add a public method on the provider that clears the whole cache. Evicting per key would need the exact credentials object, while callers mainly want "start over". Clearing everything is the simplest contract and matches the lazy rebuild that already happens.

Alongside this, the credentials type probably now exposes Kotlin-style properties rather than public fields. So the construction has to go through getAccountUuid(), getAccount() and getContextEndpoint(). The disabled backoff probably has to be reached through LinearBackoff.Companion. Anyone still holding a communicator from before a clear keeps using it, so callers that cache it themselves need a look. A test should check two things. Equal credentials return the identical instance before a clear, and a different instance after one.